Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example (ImageView) or (TextView). These casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In CheZhuActivity.onCreate, leftbreak, mapView, tv_dis and tv_time are each assigned from findViewById with an explicit cast. With a compile SDK where findViewById is a generic method returning T extends View, the compiler infers T from the field type, so the cast adds nothing. The same pattern recurs in many activities, adapters, fragments and popup windows, on both the activity-level findViewById and View.findViewById. I am handling it across the codebase in one pass rather than file by file, so the style stays consistent.

The change is purely mechanical. I drop the cast and keep the assignment target, so the inferred type matches what the cast gave. Runtime behaviour does not change, since a mismatched view type still fails with a ClassCastException at the assignment. One edge case needs care: a place where the result feeds a method call or varargs, not a typed variable, still needs a cast or a type witness. Casts that are not on findViewById, such as getSystemService or getTag, stay as they are. Compiling cleanly is the real test.